The post-reserve selection screen has drifted out of step with the shared UI components it uses. Its error dialog and clinic-history rows pass parameter names the components no longer accept, so the module doesn't compile. The preview also builds a long `Reservation` literal by hand, which breaks whenever the model gains or renames a field. The screen should compile again against the current component APIs. The preview should keep rendering with sample reservation data that doesn't need upkeep on every model change.

Today `PostReserveSelectScreen` calls `AlrarioAlertDialog` with `text`, `buttonText` and `onClickButton`. The same dialog is now being called everywhere with `messageText`, `confirmButtonText` and `onClickConfirm`. The other call sites used a mix of `message`, `positiveButtonText` and similar names, and they are all converging on that one trio. So the fix is to rename the arguments here. I should not add an overload on the dialog, because that would bring back the inconsistency. The behaviour inside the confirm lambda stays as it is: hide the dialog, then call `model.resetErrorState()`. In the same way, `TableViewClinicHistory` now takes its item as `reservation` rather than `model`. I only rename that argument. The `onClick` that forwards to `onSelectReservation(item)` stays the same.

The preview hand-builds a `Reservation` with every field. That includes a `LocalDate(2022, 8, 20).atTime(LocalTime(0, 0))` timestamp and Japanese sample strings. It is exactly the kind of code that breaks silently when the model changes. I will replace it with `fakeReservation()` from `jp.alrario.model.fakedata`, assuming that helper already exists there with sensible defaults. Afterwards the `LocalDate`/`LocalTime` imports, and possibly the `Reservation` import, may be unused. I need to check whether `Reservation` is still referenced in the content signature before dropping anything. There is little logic here worth unit-testing. The real check is that the module compiles and the preview renders one row.